In the Urano SAT integration, the calls for cancelling the last sale and sending sale data go through opaquely named methods like sendCommandFour and sendCommandThree, with meaningless parameter names. The fiscal operation each call performs should be readable from its name, so maintainers stop miswiring arguments.

Right now Urano calls URANO.sendCommandFour(numeroSessao(context), codAtivacao, chaveAcess, doc) for the cancellation and URANO.sendCommandThree(numeroSessao(context), codAtivacao, doc) for the sale. In SatCommandSender those methods build "4|session|first|second|third" and "3|session|first|second". The wire format is correct, but the names hide that these are fnCancelarUltimaVenda and fnEnviarDadosVenda. The same confusion shows elsewhere: parameters are named cnpjEmitente, peCpf/peEmail and xmlSale/signatureCdata where they actually carry the activation code and the sale data.

I'm renaming the sender methods to cancelLastSale and sendSaleData, with activationCode, accessKey, cancelData and saleData as parameter names. That matches the method names SerialFiscalClient already uses. I'm not adding wrappers that keep the old names alive. Here only the names change; the argument order and values Urano passes stay the same. The USB transport test switches to sendSaleData and should still check that exactly "3|42|123456|" plus the CF-e is received. Other callers of the old names probably need a look.